In CheetahRiskUtils, readFile and appendToFile can leave file handles open when reading or writing fails partway through. Over time this leaks descriptors and can keep files locked. Both helpers should always release their stream, whether the operation succeeds or throws.

Right now readFile opens a FileInputStream inside a plain try block, sizes a buffer with available() and fills it with a single read(). Whether a close follows I still need to check, but any close inside that block is skipped if read throws. appendToFile does write and then close in sequence, so an IOException from write jumps to the catch (Exception e) and the FileOutputStream is never closed. The cause in both is that closing depends on the happy path. Adding a finally with a null check and a nested try would work, but declaring the stream in a try-with-resources header is shorter and is the idiom the language already offers.

The existing catch blocks and the return values stay as they are. The explicit fileOutputStream.close() in appendToFile can remain, because calling close a second time on a FileOutputStream does nothing. A test should show that when write or read fails, the stream still ends up closed. It should also check that normal reads and appends give the same results as before.